The lifecycle stream of SupportActivity is private, so nothing outside the class can observe it. Presenters need to watch a screen's lifecycle states, mainly to drop their pending requests once the screen reaches DESTROY, and they need to do it from Java. The stream should be readable from outside as a plain field named lifeCycleSubject. Fragments will expose a field of the same name, so presenters can treat activities and fragments the same way.

SupportActivity keeps a private BehaviorSubject of LifecycleState and pushes CREATE in onCreate after the layout is set, then START, RESUME, PAUSE, STOP and DESTROY from the matching callbacks. Because it is private, the BaseActivity in the app module and the presenters that subclass or hold it cannot subscribe, so a request cannot be tied to the screen's lifetime. The Java fragment base exposes a public final field called lifeCycleSubject, and presenters will probably read the field directly from Java. I want the activity to expose the same name in the same form so one presenter helper works for both.

I could add a protected or public getter, but Kotlin would name it getLifecycleSubject(), and Java callers would then use a different access than they use for the fragment field. Marking the val with @JvmField gives a real public field, and the name changes to lifeCycleSubject to match the fragment. The subject is a val, so the field stays final and callers cannot replace it, although they can still call onNext on it. That is acceptable here. Every onNext call in the class has to move to the new name. Any other code that used the old name probably needs a look. A test should check two things: that a subscriber attached after onResume gets RESUME right away, and that DESTROY is emitted from onDestroy and read through the public field.